The private constructor of MessageLatencyManager takes a boolean called notAnonymous. That name does not say what the flag means. It actually marks a manager as a per-message-type stats manager, which never gets an output thread. A reader checking when a dump thread starts is misled. The parameter name and the comment that refers to it should say what the flag really controls.

The constructor starts an output thread only when the boolean is false and dumpInterval is greater than 0. The only call I'm touching is the lazy creation of per-type managers from msgTypeStatsTable. It passes true, an interval of 0L, and the message's simple class name as the name. So the flag really means "this manager is for a message type". The name notAnonymous hints at something about naming or identity, and it reads as a double negative in the condition !notAnonymous.

I'll rename it to forMessageType and update the condition and the comment at the creation site to match. I'm keeping the boolean rather than adding a second constructor or a factory. The constructor's comment already frames the flag this way, and the constructor is private, so no external callers change. Behaviour stays the same: the same values flow through the same check. There is nothing new for a test to pin down. At most, an existing check that per-type managers never own an output thread should still pass. I should search the class for any other constructor calls or remaining mentions of the old name.